In the leaderboard list adapter, the code that parses an entry's lastHoleWithShot value stores the split pieces in a variable called tmp. That name hides what the pieces are, which makes the par-target logic harder to follow. It should read clearly, with no change in behaviour.

Right now the block splits item.lastHoleWithShot on the pipe character into an array named tmp. It takes index 1 as outInFlag and parses index 0 into parNow. When the flag is not "18", it subtracts one from parNow. The comment above explains the format: "3|18" is compared against 216 and "3|9" against 144 at par 72, and a missing part or non-number clears the total-shots cell. The logic is fine, but "tmp" tells the reader nothing, and they must go back to the comment to learn what the two slots hold.

I'll rename the array to lastHoleParts so it matches the field it comes from. outInFlag and parNow already have meaningful names and stay as they are. The split pattern, the index order and the "18" check stay exactly the same, so existing behaviour, including how malformed input is treated, is unchanged. The variable is local, so nothing else needs updating. A test should confirm that "3|18", "3|9" and malformed strings still give the same total-shots cell results as before.